The network-check helpers in NetworkUtils now go by one name, isNetworkAvailable, but ViewData's offline check still calls the old one. ViewData also needs to work where a LoadingModel is expected, keeping a loading flag that callers can set and read back. Callers that speak to that model want request entry points for a JSON body, a query-parameter GET and a raw-URL GET. These must behave exactly like the existing postJson, getWithParams and getUrl calls, so that request results stay the same.

Today ViewData implements only LoadingListener. Its request path logs the URL and then checks NetWorkUtils.isNetWork and NetworkUtils.isAvailable. If either fails it returns buildErrorJson("网络异常"), the err_code 1002 result, before any logging or event posting. The other callers, such as VideoPlayActivity, FindPasswordActivity and MyShareActivity, are moving from isNetworkConnected and isNetworkReady to isNetworkAvailable. So ViewData has to use that name as well, or it is left on a method that probably no longer exists. The offline branch and its early return stay as they are.

For LoadingModel I add a loading field with setLoading and isLoading. setLoading stores the value and then forwards it to onLoadingChanged, so existing listener behaviour still fires. I make the field volatile because requests run off the main thread; AuthChecker, for one, starts its own thread. A plain field could let a reader on another thread see a stale value. isLoading carries no @Override, so it is probably only on ViewData, and I should check which methods LoadingModel actually declares. Nothing resets the flag by itself, so callers still own clearing it.

For the request entry points I delegate to postJson, getWithParams and getUrl rather than copying their bodies. That keeps token, cookie and 401/408 handling in one place. Tests should check that the offline path still returns err_code 1002 without posting events. setLoading(true) should make isLoading true and call onLoadingChanged with true. Each new entry point should return the same string as the method it wraps for the same input.